The activity-result handler that inserts @-mentions into the float editor is hard to follow. Its parameters and locals carry meaningless names like n, n2, n3, set, arrayList and stringArray, so a reader cannot tell which int is the request code and which is the result code, or what each collection holds. I want the names to say what they are: the request and result codes, the selected items, the users taken from them, and the mention strings. Behavior must stay exactly the same. This matters because the method has subtle edge cases that reviewers need to reason about.

onActivityResult takes two ints and an Intent, but they are named n and n2, and only the comparison against -1 (Activity.RESULT_OK) reveals that n2 is the result code. The local n3 holds FloatEditorFragment.sFloatDefaultState and is otherwise unused. The Set unwrapped from "key_select_users_result_data" is called set. The list of User objects built from its ContactTargetItem entries is arrayList. The array of getAtIdWithAt() strings that gets joined and inserted is stringArray. None of these names tell a reader what the value is. So I plan to rename them to requestCode, resultCode, floatDefaultState, selectedItems, selectedUsers and mentions, matching the role each one plays.

I am keeping this to renames only, even though the code invites cleanups such as dropping the unused floatDefaultState read or skipping the insert when every entry is filtered out. Either would change behavior or side effects. The existing comments describe the current behavior deliberately: atTriggered is cleared on every result, including canceled ones, and if every entry is skipped, two spaces are still inserted. I leave the Objects.requireNonNull call, the iterator loop and the delete of the trigger character alone. Parameter names do not affect the override, so callers of this callback are unaffected. The same naming pass is happening in neighboring classes, but nothing there depends on this file.

A test should pin down that behavior does not change. With a non-OK result or a null intent, nothing is inserted and atTriggered becomes false. With two valid users, the text " A B " is inserted. When every entry is null or has no user, two spaces are inserted. When atTriggered is set and the selection start is greater than 0, the character before the cursor is deleted first.